The splash screen refers to every third-party class and method through short, unclear names, such as `d.d.a.a.a_2`, `com.google.android.gms.ads.n`, `c.h.h.a_2.a`, and callbacks named `C`, `G` and `N`. These do not match the public APIs of the HTTP, AdMob and AndroidX libraries the app links against. That makes the screen hard to read and hard to build against those libraries. The config endpoint is also a hard-coded string in the middle of the fetch logic. The splash screen should use the libraries' real, documented types and methods, and get its config address from the shared ad configuration. Its current flow should stay exactly as it is.

The splash activity already does several things. It creates an interstitial and, when `AdConfig.isActive_adMob` is true, sets the unit id from `xnsvideo_data.get(0).admob_interid`, loads a request and attaches a listener. On load, that listener shows `admob_showing`, then hides it after 2000 ms and shows the ad. It checks storage permission with either read or write being enough. It loads an app-open ad and shows it as soon as it arrives. It posts the package name to a config endpoint and parses the JSON. All of this goes through names like `mInterstitialAd.f(...)`, `.c(adRequest)`, `.d(listener)` and `.i()`, and overrides like `C(int)`, `A()`, `G()`, `u()`, `N(...)` and `H(...)`. What those names mean is unclear from the code. They only make sense once I match each one against the library's public surface.

The job is to map each call one to one and keep the semantics. The AdMob pieces become `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The listener methods become `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. The request becomes `AdRequest.Builder().build()`. The app-open side becomes `AppOpenAd`, `AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)`/`onAdLoaded(AppOpenAd)`, `show`, `setFullScreenContentCallback` and `AppOpenAd.load(...)`. I keep the same orientation argument `1` in that load call. The HTTP code becomes loopj `AsyncHttpClient.post` with `RequestParams.put` and a `JsonHttpResponseHandler` whose overrides are `onStart`, `onSuccess` and `onFailure`. Their header arrays use `cz.msebera.android.httpclient.Header`. Permission checks become `ContextCompat.checkSelfPermission`, and error text comes from `getMessage()`.

I could add imports and use bare names. But this file already qualifies things inline, and `InterstitialAd` is ambiguous here. The unqualified field `interstitialAd` already has that type name, so the Facebook class is probably imported. Fully qualified AdMob names avoid that clash. For the same reason I keep every body untouched: same intents, same flags, same 2000 ms delay, same order of `show` before `setFullScreenContentCallback` in the app-open load callback. This is a naming correction, not a behavior change.

The URL literal moves out to `AdConfig.APP_CONFIG_URL`. The endpoint then lives next to the other ad settings, such as `ADMOB_OPEN_AD`, and not buried in `fetchAppConfig`. That constant still needs to be defined in `AdConfig` with the current value. The `packagename` parameter stays as it is, because the server keys on it.

Several comments name the old methods, for example "the listener in G()" and "Otherwise b() in loadCallback". They have to follow the rename, or they will point at methods that no longer exist. The same kind of mapping is needed in the fragments that share these ad types. There, `ad_InterstitialAd` becomes AdMob `InterstitialAd`, and `p()`, `h()`, `b0` and `f0` become `getContext()`, `getActivity()`, `onCreate` and `onCreateView`. Their imports move from the `com.calvonia.audio` package to `com.calvonia.svdoplr`. Other files that reference these types probably need the same treatment. I'll search the project for remaining short names.

The first check is that the project compiles against the real libraries with every `@Override` resolving. A wrong mapping would show up there. Behaviorally, a test should pin down a few things. With `isActive_adMob` false, nothing is requested. A successful interstitial load makes `admob_showing` visible and then shows the ad after 2000 ms. A failed or closed interstitial routes to `XNX_Start_Activity` when `check_localad` is set. The config request posts `packagename` to the `AdConfig` URL, and its failure path still fills in a placeholder entry.